The role photo viewer screen no longer builds. The ad library it uses has renamed its entry point and replaced its callback interface, the layout's loading spinner and image view now have different IDs, and the Glide request listener it overrides now declares different parameter nullability. The screen should compile against all three again and behave as it does today. It shows the view-image ad scene once per screen, records that the ad was shown, hides the spinner when the image loads or fails, and shows the load-failure image on error.

Today showAd returns early if adShown is set. Otherwise it calls AdManager.showAdScene with "ad_scene_view_img" and an anonymous AdCallback. Only onAdShown does anything: it sets adShown. The closed and clicked handlers are empty. The Glide load uses a RequestListener. onLoadFailed hides binding.pbLoading, decodes R.mipmap.img_load_fail into binding.ivPhoto and returns true, so the target gets no failure callback. onResourceReady hides the spinner and returns false, so the CustomTarget sets the bitmap on ivPhoto.

None of those names resolve any more. The ad facade is now SavorousDisembowelling_2, and its show method is AwlessAnachronously. The same pair replaces AdManager.showAd in the chat-time action, so I use it here too. The callback is now EventTracker, which is a class rather than an interface, so I have to call its constructor. Its hooks are onSessionStart, onSessionEnd and onError. What these names mean is unclear to me. I map onSessionStart to the shown case because that is the one that sets adShown. The other two stay empty, so whatever they stand for, nothing changes. The view IDs become loading and ivPicture. I change every reference, including the one inside the CustomTarget.

For Glide I match the signatures the current RequestListener declares instead of keeping the old nullable ones. In onLoadFailed the target is non-null. In onResourceReady, resource, model and dataSource are non-null, but target stays nullable. That asymmetry is easy to get wrong, and the overrides won't compile if I do. I keep the return values as they are, true on failure and false on success, because the comments depend on them.

Other files in this package need the same work: imports, binding classes and the ad call. I probably need to check that no other screen still refers to pbLoading or ivPhoto for this layout. A test should pin down four things. adShown becomes true only through the session-start callback. A second showAd does nothing once it is set. A failed load hides loading and puts the fallback bitmap in ivPicture. A successful load hides loading and delivers the bitmap to ivPicture through the target.